The avatar generation client has several reliability problems. When a request fails, the server's error body is parsed as JSON without protection, so a non-JSON reply such as an HTML page crashes the upload and renew paths. The renew request never hands its downloaded bytes to the caller, so it looks like it never succeeds. Resources leak: a failed upload leaves its preprocessed temp photo on disk, and the extracted error file and failed time responses are never closed. The progress thread and the shared params list are also unsafe when used from several threads.

Right now, when the upload or renew request is not successful, the body string goes straight into gson.fromJson(string, Error.class) and errorGson.error is read at once. Gson throws JsonSyntaxException on malformed input. A gateway page is common when the server is overloaded, and that exception escapes. Gson can also return null for an empty string, which leads to a NullPointerException on the next line. I want both call sites to catch JsonSyntaxException and fall back to a fresh Error when the result is null. The rest of the existing logging and cleanup then runs as it does today. I am keeping this local rather than adding a helper, since only two sites use it.

In the renew path, the success branch calls response.body().bytes() and throws the result away, and callback.onSuccess is never called. Callers sit waiting forever. The fix is to pass those bytes to callback.onSuccess. The failure branch already calls the callback with a message and returns, so I leave it alone.

Resource handling has several gaps. In the upload failure branch, the code removes the params and completes progress, but the preprocessed photo stays on disk. I delete preProcessPhotoFile only when it is not the same as uploadImageFile, so I never remove the user's original. The preprocessing routine can return a null photoFile, so I make it fall back to originalPhotoFile. That keeps the upload path from getting null, and it is exactly the case where the equals check must not delete anything. The error.json reader is opened inline and never closed, so I wrap the parse in try/finally. When the p2a time request fails, the response is dropped without closing it, which leaks the connection, so I close it first. The same method also calls Integer.parseInt on a server string, so I catch NumberFormatException next to IOException and let it fall through to the existing failure return.

On concurrency: paramsList is a plain ArrayList, but it is probably touched from the network thread (remove) and from cancel or callback paths. Wrapping it with Collections.synchronizedList would still need manual locking when iterating. A CopyOnWriteArrayList fits better because the list is small and mostly read. The setup fence calls notify(), which wakes only one waiter when several threads may block on setupReady. I switch it to notifyAll().

The progress thread has two problems. First, it increments progress outside the lock while complete() probably sets it under object. I move the increment inside synchronized(object) and re-check the bound there, so a completion that lands in between is not overwritten. Second, the wait loop tests progress < 1000 outside the monitor and then takes the lock per iteration. A notify that arrives between the test and the wait is lost, and the thread hangs. Putting the while inside the synchronized block closes that gap, which is the standard condition-wait pattern.

Tests should cover several cases. Feed an HTML body and an empty body into the failure branch of both upload and renew, and check that the failure callback fires without a crash. Check that a successful renew delivers non-empty bytes to onSuccess. Check that a failed upload removes the temp file but never the original. Check that a non-numeric p2a_time returns -1. Finally, call complete() before the progress thread reaches its wait and confirm that the thread still ends.